Several names in the pay flow say something other than what the code does. A helper called like a pay-config check actually loads and tests the stored ticket, and a listener parameter is a single letter. Rename these to match actual behaviour so readers aren't misled, without changing any runtime behaviour.

Today notifyPayResult takes its listener as `l`, logs the response through PayLog.logResponse and forwards errCode, errMsg and payResultData to onFinishPayListener. That is easy to misread, and the javadoc names `l` too. The ticket check in the pay entry point calls PayFlowHelper.hasNoPayConfig. That helper loads the ticket through TicketManager and returns true when getTicket() is null, so it is a ticket check, not a config check. The helper class is being renamed to match: the ticket check becomes hasNoTicket, and the user-center helpers get names that say they test for and offer the plugin install rather than login. So this caller has to follow, or it won't compile.

I'm renaming only, not restructuring. The condition, the call to startPay and the order of checks stay as they are. I'll update the @param tag with the parameter so the doc still matches. Any other caller of the old helper names still needs a look. No new test logic is needed. Existing pay-flow tests should pass unchanged, which confirms that a missing ticket still routes through startPay.